The class-notification cleanup worker no longer builds after the surrounding code was reworked. The database now exposes its notification DAO through a method rather than a property, and the notification-info conversion is no longer reached through a mapper object. The worker should compile against these APIs again and keep cancelling and deleting notifications whose time has passed.

The worker currently reads `roomDatabase.classNotificationDao` as a property and turns each notification into an info object with `ClassNotificationInfoMapper.fromNotification`. Elsewhere the Room implementation now declares `classNotificationDao()` as a method, and callers such as the boot receiver and the helper call a plain `fromNotification` imported from `app.valbenia`. So both references here are stale and the file will not compile. I'll swap the import for `app.valbenia.fromNotification`, call the top-level function directly, and call `classNotificationDao()` as a method. I don't want a local wrapper or alias, because the other call sites have already moved to the plain function.

The behaviour should stay the same. The worker takes one `now` for the whole pass and calls `cancelAndDeleteNotification` only when `Date(it.geodatetime).before(now)` holds. A notification exactly at now, or one in the future, is kept. A test should pin down that boundary: a notification strictly in the past is cancelled, and one at now or later is kept. I still need to check that `getAll()` keeps its signature on the DAO.